The settings tests in the home menu check only part of what they claim. The language test passes once the screen has any language set at all. It never checks that choosing a language changes what the viewer sees. The settings tests also depend on menu state set up elsewhere. They should open the launcher's menu themselves. The language test should prove that picking a language renames the playing channel on screen.

Right now `languageChoiceReachesTheScreen` clicks `lang_en` in the current fragment and only asserts that `activity.language` is not null. That passes even if the choice never reaches anything visible, so it adds little. The switches and speed-test tests also use `switches()` and `pageRow(...)` straight away, on the assumption that the menu is already open. The related tests elsewhere now open the launcher's menu through `HomeMenuTestBase`, for example the payment screen via `openLauncherMenu()` and a menu row. So each test here should call `openLauncherMenu()` first and not rely on an implicit setup. The probable cause is that the base class no longer opens the menu on its own.

For the language test I want a visible effect. The launcher names its channel again in the chosen language. I clear `info_view_tv_channel_name`, click `lang_ua`, and expect the name "Channel 5". Clearing the text first matters, because otherwise a leftover name would pass the test. Since this renames the test, the name should say what it now checks: `languageChoiceRenamesThePlayingChannel`. That the name is exactly "Channel 5" depends on what the stub server returns for the playing channel, and that still needs a look. Once the assertion changes, `assertNotNull` has no more uses, so its import goes. I also add a note that "Send error reports" is there because the debug_logger remote flag, on by default, turns that feature on.